MonthByWeekFragment builds its calendar controller and refresh runnable in their own inline lambdas, while ServiceSupplier already provides both kinds. Its non-zero kind also returns an unclear bound object instead of a plain runnable that refreshes events. Both fields should come from that one supplier.

Right now calendarController is a lazy that calls CalendarController.getInstance(requireActivity()), and refreshRunnable is a lazy wrapping refreshEvents() in a Runnable. ServiceSupplier already returns the same controller for kind 0. For any other kind it returns new E0.a_2(15, fragment), whose meaning is unclear from here. I want the fragment to use ServiceSupplier(this, 0) and ServiceSupplier(this, 1) as the lazy initializers, so each value has one source. The default branch should return a Runnable bound to fragment::refreshEvents, so what it hands back is obvious.

Using lazy keeps the requireActivity() call deferred until first access, so that call does not run during construction. The cast to () -> CalendarController and () -> Runnable is unchecked, so kinds 0 and 1 have to stay matched to the field types. refreshEvents must be reachable from ServiceSupplier's Java code, and I still need to check its visibility. A test should pin down three things. Running refreshRunnable calls refreshEvents. calendarController is the activity's instance. Repeated reads of either field return the same object.